HomeVodFragment, the second VOD home screen, does not get the VOD and coming-soon repositories injected the way VodHomeFragment does. Both screens should share the same injection path and receive their repositories when they attach. Separately, the meeting detail screen needs this fragment component to accept its injection call. Without these, the new VOD home cannot load content and the meeting detail fragment cannot be injected.

Right now HiltBaseFragment2 runs its one-time injection by casting itself to VodHomeFragment and calling injectVodHomeWithBannerFragment on the FragmentInjector. The component then hands the fragment to RepositoryInjector.injectVodRepository and injectComingSoonRepository. HomeVodFragment extends ContentFragment directly, so it never reaches that path. If I only made it extend HiltBaseFragment2, the hard cast to VodHomeFragment would fail at runtime. Since HiltBaseFragment2 itself extends ContentFragment, I will widen the injector signature to take a ContentFragment, change the cast in the base class to match, and make HomeVodFragment extend HiltBaseFragment2. I prefer this over adding a second injector method per screen, because both homes then go through one base class and one call.

The open question is whether RepositoryInjector.injectVodRepository and injectComingSoonRepository accept a ContentFragment. They probably have to be widened too, or else declare the fields on ContentFragment, and I still need to check that. I am also adding MeetingDetailInjector to AppFragmentComponent with an empty injectVNPTMeetingDetailFragment for now, because MeetingDetailFragment needs the component to implement it. A test should confirm that both VodHomeFragment and HomeVodFragment end up with non-null vod and coming-soon repositories after attach, and that injection runs only once per instance.